The presenter behind the manual time entry screen is moving from departure/arrival/add wording to check-in/check-out/save wording, and its old click handlers are going away. The screen's click listener still calls the old handlers, so the screen no longer fits the presenter. Its three buttons need to reach the presenter's reworked entry points so that tapping them keeps updating the form and saving the entry. Analytics tracking should stay as it is.

ActivityClickListener handles three kinds of tap on AddManualTimeActivity. Each branch checks that the activity is non-null, then calls the presenter. The first branch calls onDepartureClicked, the second onArrivalClicked and the third onAddClicked. After that call, it tracks an analytics event, but only when the related timeline item type is non-null. The presenter's API is being renamed to check-in/check-out/save terms. The time and date picker listeners already report a picked date or time through onCheckOutChanged instead of setDepartureDateTime, and they now hold the shared date in a Ref.ObjectRef. Once the old click handlers are gone, this listener has to call the new ones.

The fix is to change the three presenter calls to onCheckInClicked, onCheckOutClicked and onSaveClicked. I want to keep the order exactly as it is: the presenter is called first, and analytics is tracked afterwards and only for a non-null item. I do not want to rename or add analytics events here. ArrivalButtonTapped and AddButtonTapped stay as they are, so dashboards keep their history.

One thing needs a careful look before I am done. In this listener, the departure button now goes to the check-in handler. In the picker listeners, kind 0, which used to set the departure date, now goes to onCheckOutChanged. I need to check in the presenter which of these mappings is intended. A test should pin this down: each button calls exactly one expected presenter method, and analytics is tracked only when the item type is non-null.